When StoneManager starts before any module has been loaded, it marks itself as updating even though no remote fetcher is running. Every later start is then blocked, so the update handshake never runs after a module loads. Start should only count as updating while a fetch is actually in progress.

Right now the start path creates and starts a RemoteFetcher only when `active` is non-null. After that block, it sets `updating` to true no matter what. When start runs before a module load has set `active`, no fetcher exists, yet the flag says an update is underway. A later start then probably bails out on that flag, and nothing clears it, because the only thing that would clear it is a fetcher that never existed. The fix is to set `updating` inside the branch, right after `updater.start()`. That way the flag matches a running fetcher, and a start after `active` is set goes through and runs the handshake.

I'm also switching the two listener fields to the qualified `ModuleDownloader.DownloadListener` and `RemoteFetcher.Callback` types, so it's clear which nested interface each field holds. No other files change, and the call sites still need a check. A test should call start with `active` null and assert `updating` stays false. It should then set `active`, start again, and assert that a fetcher starts and the flag becomes true.